Every screen that opens product details passes a bare 0 or 1 as the details type, and ProductViewHolder turns the purchase flag into that number by hand. Readers have to guess what the numbers mean, and a wrong literal silently opens the wrong mode. The calls should use the named detail types that ProductDetailsFragment defines.

Right now ProductViewHolder.showDescription computes isPurchase as 1 or 0 from mModel.isPurchase(), and a comment explains that 1 means already purchased. The restaurant, flowers, fashion and cart holders all pass a literal 0. The meaning lives only in that comment and in whatever goProductDetails and the fragment do with the int. That is fragile: nothing ties the literals to what the fragment expects. I'll rename the local to detailsType and choose between ProductDetailsFragment.PURCHASED_PRODUCT_DETAILS_TYPE and PRODUCT_DETAILS_TYPE. The holders that pass 0 get PRODUCT_DETAILS_TYPE. Each holder needs the new import.

I'm keeping the int parameter rather than switching to an enum, so the navigation signature stays the same. I still need to check that the constants' values match the old 1 and 0, or that the fragment has been updated to read them. Otherwise purchased items would open in the wrong mode. The stale "1 for…" comment should probably go or be reworded. A test should check that a purchased model navigates with the purchased type and all other callers use the normal type.